RecreateTicketViewModel still reads the device identifier through the old app.getDeviceId() call. The commons extensions now expose the device id through the deviceId accessor, and the other ticket view models already use it. This view model should fetch the user token the same way so it keeps compiling and stays consistent.

Right now the init block of RecreateTicketViewModel passes app.getDeviceId() to tokenRepository.getToken. It then maps each emitted token to an application id via asApplicationId, posts it from Dispatchers.IO, and launches in viewModelScope. The commons extensions now offer deviceId instead of getDeviceId, and FetchTicketFailedViewModel and the new TicketViewModel already call deviceId directly. So this file has to switch its import and its call site, or it drifts from the rest and probably stops building.

I'll import deviceId and call tokenRepository.getToken(deviceId). The rest of the flow stays as it is: onEach with postValue, flowOn(Dispatchers.IO), launchIn(viewModelScope). Using the bare name assumes deviceId resolves inside the view model, probably as an extension on the AndroidViewModel. That matches the other call sites, but I still need to check what receiver it takes. A test should confirm that getToken gets the same identifier as before and that _appId still receives the mapped application id.